Filtering the buildings list in the adapter changes the data the RecyclerView is showing from a background thread, before the view is told about it. This can leave the list and the view out of step and may crash while scrolling or typing. The visible list should change only when filter results are delivered.

Android's Filter runs performFiltering on a worker thread and publishResults on the main thread. Right now performFiltering writes straight to BuildingAdapter.this.filteredBuildings in both branches and then puts that same field into FilterResults.values. So the adapter's backing list is swapped while the RecyclerView may still be counting or binding items on the main thread, and before any notify call. That mismatch is the likely source of index errors or inconsistency reports. I could add synchronization around the field, but that still changes the data before the view is told. The cleaner fix is to keep performFiltering free of side effects: build the result in a local variable and hand it back only through FilterResults.

The empty-query branch keeps sharing the buildings reference, as its comment says, and the non-empty branch still builds a fresh filteredList. publishResults probably assigns filteredBuildings from results.values and then notifies the adapter, but I still need to check that, because once this change is in, it is the only place the field gets updated. A test should confirm that filteredBuildings stays the same after performFiltering and changes only after publishResults. It should also confirm that an empty query gives back the same buildings instance.